The playable transmitter no longer builds against the current player and media modules. PlayableType has moved to a different package, and the drama download request builder and BtsItem now take differently named parameters. The transmitter should build again, with the same values still routed for drama episodes and behind-the-scenes items, so that playback requests keep working.

Today PlayableTransmitterImpl imports PlayableType from mediatype. For a drama it calls dramaPlayableCreator.createDownloadRequest with dramaId, episodeNumber (the episodeId parsed to an Int, or 0), dramaName, episodeName and mediaPositionMs, then attaches the caller's possibly null playlist callback through setUrlResolver. For BTS content it builds a BtsItem from dramaId, episodeId, mediaTitle and mediaUri. The surrounding modules now use other names, so this file has to follow them. I only change the import and the named arguments. Every value, every orEmpty fallback, the 0 default for episodeNumber and the callback wiring stay as they are. For BtsItem the new names line up clearly: btsId, btsTitle and uri. For the drama request the number goes to episodeIndex, and mediaPositionMs goes to a parameter now called episodeId. That pairing looks odd, and I want to check the creator's signature before I trust it.

Other call sites are changing in step, such as the deeplink mapper and the tracking middleware. A test should confirm that each PlayableData field reaches the intended parameter on both branches, and that the null-callback case still builds a request.